Campaign, topic and gift names, task descriptions and server messages in the app's test fixtures are English placeholders, while the app's own UI text is already Chinese. The seeded data and its messages should be in Chinese, so screens read consistently and the tests check what users really see.

The test that takes part in a simple-action campaign passes "Weekend outing" as the campaign name. It then expects the publish screen's topic label to read "#Weekend outing#". The fixture backend around it seeds topics, gifts and tasks with English names like Travel, Food, Pets, Rose and "Post 3 dynamics". Probably its toasts and error text are English too. Meanwhile other strings the tests already check, such as "现在就去" and the "完成任务「…」，抽到…" template, are Chinese, so a screen mixes two languages. I am localizing the seeded data and its messages, so every test that asserts on those names has to follow.

In this test only the campaign name moves to "周末出游". The expected label becomes "#周末出游#", which keeps the hash wrapping. The topic id 6 and the "Picnic" post body stay English, since they are user content, not seeded data. The test should still confirm the label text and that topicId 6 goes with the post. For the other tests I need to make sure each literal matches the backend's new names exactly, probably checked by grep.